Across the codebase, event posts spell out the fully qualified org.greenrobot.eventbus.EventBus.getDefault() inline. In MultiActionListener this happens for the effect toggle, the translate toggle and room exit. The long inline form makes these lines noisy and inconsistent with how other classes are referenced. Every such call site should use the short EventBus name through a normal import. Nothing else should change: the same events, the same order, the same conditions.

Right now MultiActionListener calls org.greenrobot.eventbus.EventBus.getDefault().post(...) in five places. Two post EffectEvent, one with false and one with true, depending on getPlayAnim() and after writing OPEN_EFFECT to SPUtils. One posts RoomOutEvent in the id 8 branch before return@with. Two post TranslateEvent after UserSession.setAutoTranslateStatus. The qualifier adds nothing, because there is only one EventBus in use. It just makes long lines harder to scan. The same pattern shows up in MenuClickListener, ActivityMessageClickListener, RoomRechargeTaskDialogFragment, LanguagesActivity, SendFaceCollector and others, so I am fixing all of them together.

The fix is to add import org.greenrobot.eventbus.EventBus and shorten each call. I considered a shared helper that wraps posting. I rejected it because it adds a layer of indirection for no gain and changes nothing that matters. A plain import is the idiomatic fix in both the Kotlin and the Java files. I am leaving the other fully qualified calls, such as com.blankj.utilcode.util.SPUtils, alone. That way this change stays about EventBus only. Before adding the import, I need to check each file for a clashing EventBus symbol, for example a local class or an import with the same simple name. The import order is not alphabetical in places, but that does not affect behaviour.

In ActivityMessageClickListener, the doc comment names the fully qualified call. It should be updated to match. Behaviour stays the same everywhere: writes in MultiActionListener still happen before posts, and the dismiss-then-post order in the recharge dialog is kept. No new tests are needed. The build compiling, plus the existing event-driven flows still firing, is enough to confirm it.